The authenticated web view, like several neighbouring classes, declares its token providers and subscription bookkeeping with opaque short type names such as a_2, v_2, b_2 and c_2. Nobody can tell from these what the fields hold. The web view and the other classes should use the real RxJava and javax.inject types, so the code reads clearly and matches its members injector. Behaviour should not change.

Right now AuthenticatedWebView holds tokenSource as a_2<v_2<String>> and userTokenSource as a_2<String>, keeps a b_2 for subscriptions, and stores the result of tokenSource.get().J(...) in a c_2. Judging by usage, a_2 acts as a provider, v_2 as a single-value stream, b_2 as a composite of subscriptions, and c_2 as one subscription. So I map them to Provider, Single, CompositeDisposable and Disposable. The unclear names give a reader nothing to go on and force guesses at every call site.

I only touch the imports and declared types. The call chain stays as it is: the J(...) subscribe call, loadWithHeaders and onTokenExpired keep working exactly as now. The same swap has to land in AuthenticatedWebViewMembersInjector, because its injectTokenSource and injectUserTokenSource signatures must match the field types. It should also land in the other users: TabBarRepository, BaseAttachmentFragment and CabrilloWebViewFragment. The fragment also still refers to mh.a_2 and og.b_2 schedulers; those still need a look later. No new test is needed beyond a compile check and confirming that injection still sets both token fields.